The error type for failed ad loads is named AdError2, which says nothing about its purpose and reads like a leftover. Rename it across the ad loaders and managers so the name describes load failures. Call sites should behave exactly as before.

Loaders everywhere report failed loads by passing AdError2 constants to onLoadFailed. This includes the InMobi native loader's catch block, which reports InternalError when building ad data or loading assets throws. The native loaders' onError overrides take a nullable AdError2. When it is non-null they record its toString and getCode on the request, and when it is null they fall back to NoFill. The name AdError2 hides that it only covers loading failures, and the constants in use (InternalError, NoFill, IncorrectAdunit, InvalidAssets) all describe load-time failures. LoadingError fits better.

I am doing a straight rename, not keeping AdError2 as an alias. An alias would leave two names for the same thing. The type itself, the onLoadFailed signatures on Native, AdViewManager and StaticInterstitialManager, and the onError declaration on the fetcher side probably all need updating together, or the overrides stop compiling. The constant names stay the same, so the recorded error strings and codes should not change. A test should check that the InMobi failure path still reports InternalError and that a null error still falls back to NoFill.